The test for refusing a draw while another operation holds the draft's mutex is awkward today. It has to copy the "draw" job input, delete the first step, and then run the job just to see the refusal message. It also has to release the mutex in a finally block. The test should trigger the draw operation directly on the trade bill. It should check the exact refusal message and confirm the receivable bill stays "registered".

Right now drawBillRefusedWhileAnotherOperationHoldsTheDraft builds the "draw" input with Jobs.input and removes step 0 from its "steps" array. It takes the "tmc-cdm-business"/"draw" mutex on bill "11" and runs the remaining steps through Jobs.run. Then it checks with a contains match that the first step's output text holds the refusal message. This ties the test to the order of steps in the job fixture and to the string form of the step output. It also needs a try/finally to release the lock.

I would rather load the fixture through HostRunner.setUp(Jobs.input("draw")) and call Engine.execute("drawbill", "cdm_drafttradebill", new Object[]{1L}, null) directly. The test then reads the first error from the OperationResult's getAllErrorInfo(), so the assertion becomes an exact equality on the message instead of a substring match. The status check on cdm_receivablebill 11 stays. I am dropping the explicit release. That only works if HostRunner.setUp resets mutex state between tests, which I still need to confirm. Otherwise the lock could leak into the other tests in this class.